Tapping a link in an inbox message that hands off to another app misbehaves. For an intent: link with a fallback page opened outside, the message view still tries to load the intent: URL afterwards. A mailto: or tel: link can crash when no app handles it. Links should open outside while the message stays put, and failures should get a short notice.

In shouldOverrideUrlLoading, the intent: branch reads the browser fallback URL. When that URL is meant for an external view, the code starts an ACTION_VIEW activity and then returns false. Its own comment admits that this branch alone does so, which means the WebView goes on to load the original intent: URL. The sibling branch loads the fallback in this WebView and then reaches the shared exit after the if/else, which probably returns true. I can simply drop the early return and its comment so that both branches end the same way. Flipping false to true would also work, but it would keep a special case that no longer needs to exist. I still need to check that the path after the branch does return true.

For mailto: and tel:, startActivity throws ActivityNotFoundException on a device with no matching app. I want to wrap the call in a try/catch and show a short Toast that says the device has no app to open the link. The method should still return true, so the WebView never tries the scheme itself. The file probably needs imports for ActivityNotFoundException and Toast. A test should pin down that shouldOverrideUrlLoading returns true for an intent: link whose fallback opens outside, and that the started intent carries the decoded fallback URL.